The repository's accessors for saved addresses are called observeAppointments and saveAppointments, yet they deal only in AddressEntity lists. Readers, including the booking test, are misled into thinking they handle appointments. The names should say addresses, with behaviour unchanged.

Right now ConsultationRepository declares observeAppointments() returning LiveData<List<AddressEntity>> and saveAppointments(ArrayList<AddressEntity>). UserSessionRepositoryImpl backs the first with a lazily created savedAddresses LiveData. The several address view models and PersonalDetailsViewModel read it, and LocationAddressViewModel writes a successful response through saveAppointments. The booking test also calls observeAppointments() to watch for the newly kept address, which reads wrongly next to the step it checks. A comment would only paper over the naming problem, so I rename the two interface members to observeAddresses and saveAddresses and leave the bodies alone.

Every implementor and caller has to follow the rename. That covers UserSessionRepositoryImpl, the view models, and the test's ViewModelProvider lookup through BookingViewModel.repository. The parameter of saveAddresses is still named appointments, and observeAppointment(id) stays as it is, so those probably need a later look. The test keeps asserting one saved entry reading "Kyiv, Kharkivske Hwy, 19 Darnytskyi", so it should still pin that down.